The trade session holds the invitation's Firestore document handle through a type named `g_2`, which says nothing about what it is. The handle should be typed as the Firestore document reference it really is, so the field and constructor read clearly and callers know what to pass.

TradeSession keeps an `invitationDoc` field and takes an `invDoc` parameter in its invitation-based constructor. Both are typed as `com.google.firebase.firestore.g_2`, a name that is unclear and tells a reader nothing. The value is the Firestore document for the friendly invitation, which the session probably reads or updates during the trade. I want the field, the parameter and the import to use `DocumentReference` from the same package. That keeps the meaning plain without adding a wrapper or changing behaviour.

This only changes the type. If the calls made on `invitationDoc` elsewhere in the class use method names that only exist on `g_2`, they will need to move to the matching `DocumentReference` methods. That still needs a look. Every caller that constructs TradeSession with an invitation document must also pass a `DocumentReference`. Other files that use `g_2` probably change in step. A compile check, plus a test that a session built from an invitation and a document reference still reaches its initial `ADDING_SKINS` state, would pin this down.